On the registered site visits screen, picking a sort option ("sort by" choices or clearing the sort) fetches the list again but leaves the old rows and paging state in place. The result can be duplicated or mixed results, and paging that resumes from the wrong page. Changing the sort, or refreshing, should start the list from scratch at the first page, as the other list screens should too.

Right now the sort dialog handlers set `sortOrder`, update `binding.seletedFilter`, and call `callApi(getDefaultRequest(true), true)` directly. Unlike `cleanViewandCallApi(needloader)`, this does not clear `siteVisitAdapter.siteVisitList`, notify the adapter, or reset `endlessRecyclerOnScrollListener`. The fresh results are probably appended to whatever was already loaded, and the scroll listener keeps its old paging position. I'll route all three sort paths (both sort choices and the reset) through `cleanViewandCallApi(true)`. That is better than copying the clearing logic into each click handler. Even `cleanViewandCallApi` has a gap, though: `reset(0, true)` apparently does not set the current page back to 1. So I'll also call `setCurrent_page(1)` there, so the next load-more asks for page 2 and not a stale page.

The same reset gap exists in `ProjectFragment` and `TransactionFragment`, which need the same `setCurrent_page(1)` call after `reset`. Since `cleanViewandCallApi` uses `!!` on the listener, it must only run after the view is set up. The dialog clicks happen after that, so this should hold. A test should sort after scrolling several pages, then check that the list holds only the first page of freshly sorted items and that the next scroll requests page 2.